When editing an existing offers feed post, the add-media button is always hidden. A post that has no image, or whose images have all been removed, therefore cannot get a new one. Editing should let the user add an image whenever none remain.

In edit mode, when newsfeeds is non-null, the dialog hides iv_add_media without condition. It then fills filePathstemp with the post's existing media and attaches a removal callback. When the last item is removed, that callback hides recyclerView and resets fType to 0, but it never shows the add button again. A post opened with no media, or emptied during editing, is stuck without an image. The only rule in the code is the comment saying images can only be removed.

I want to keep the default of hiding the button. I would then show it in two places. One is after the existing-media setup, when filePathstemp.size() < 1. The other is inside the removal callback at the point where the list becomes empty. Showing it unconditionally would allow several images on an edited post, which the hide rule seems meant to prevent, so I only reveal it once no images are left. I also update the comment to state the new rule. A test should confirm that the button is hidden when editing a post with media, shown when editing a post without media, and shown after the last image is removed.